The comment placement code refers to the comment type enum as `Enums$CommentType`, a name that does not resolve as a nested type in source, so the comment tools fail to compile. They should build again, with anchored COMMENT behaviour unchanged.

In `placeComponent`, the handler reads the "type" setting and checks whether the component is "anchored" and of type COMMENT. If both hold, it stores a screen offset so the comment stays fixed when the chart scrolls. Every other case snaps to a chart coordinate. The enum is named `Enums$CommentType`, in both the import and the code. That name is looked up as a top-level class in `com.melsanex.platform.common` and does not resolve to the nested `CommentType`, so the file cannot build. The same form appears in the comment descriptor classes and the mouse handler.

This file already imports `com.melsanex.platform.common.Enums`, and no other `Enums` is imported here. So I qualify the type as `Enums.CommentType` instead of importing the nested type directly. The descriptor classes do import `Enums.CommentType` directly, because they also import the sdk `Enums`, which would clash. Changing the bad import line leaves a duplicate `Enums` import. That is legal and can be tidied up later. The logic stays as it is. A test should check that an anchored COMMENT is placed as a screen offset, and that an unanchored COMMENT or any other type falls back to a chart coordinate.